The account screen for changing login passwords no longer builds. Its calls into the reactive request API, the dialog builder and the leak watcher use method names (subscribe, negativeText, content, positiveColorRes, negativeColorRes, callback, onNegative, build, watch) that the library builds the project now links against do not provide. The fragment needs to compile against those libraries again and behave exactly as before. Other screens that use the same libraries are affected in the same way and need the same treatment.

Today the fragment subscribes to AccountApi.changePassword with an Action1 that dismisses the progress dialog. buildSuccessDialog makes a MaterialDialog with an OK negative button, the given message as content and blue button colours. Its ButtonCallback overrides onNegative to dismiss the dialog and finish the activity. onDestroy registers the fragment with the application's RefWatcher. None of these member names exist on the linked library classes any more, and the short names they use instead are unclear. So I map each call to its new member: subscribe becomes b, negativeText D, content b, positiveColorRes x, negativeColorRes B, callback a, onNegative c, build h and watch a. I only rename calls and change nothing about what the screen does. A wrapper layer that keeps the descriptive names would hide the churn, but it would be a larger change than fixing the call sites.

The mapping depends on the overload, so I keep it consistent with the other screens. For example, positiveText with a resource id is v, but with a string it is c, and the builder's a is overloaded for title, customView and callback. The @Override on c matters. Without it, a wrong name would compile and the OK button would quietly stop finishing the activity. This file still refers to Action1 by that name while another file imports rx.b.c, so its imports still need a look. The getActivity() null case noted in the comment stays as it is. A check should confirm the project compiles. It should also confirm that pressing OK dismisses the dialog and finishes the activity, and that a successful password change still reaches the Action1 and dismisses the progress dialog.